The chat message screen no longer builds against the rest of the chat code. The helper that replays received broadcasts on the UI thread refers to a receiver type and method that the activity does not provide. The activity still uses an in-house image loader while the scroll listeners now use Universal Image Loader. Its message records use a content accessor that the database layer no longer shares. The screen should compile again and use the same names as its neighbours. Incoming, sent and history messages should keep their text, and cached images should still be freed when the screen closes.

ChatMessateActivity has an inner MessageReceiver whose onReceive logs and then hands the intent on. The actual work happens in handleBroadcastIntent, which is private. That method builds a DocumentRecord from the broadcast extras, appends it to messageAdapter and turns on always-scroll transcript mode. The separate ChatMessageReceiverRunnable expects a receiver type called ChatMessageReceiver and calls dealIntent through a receiver.activity field. None of those three names exist here. ChatMessageReceiverRunnable is a separate class in the same package, so it cannot reach the enclosing instance through ChatMessateActivity.this, and it cannot call a private method. I'll give MessageReceiver a final field, activity, set to ChatMessateActivity.this. That mirrors what KefuActivity's receiver is getting. I'll also make handleBroadcastIntent package-private and point the runnable at the real names. Package-private is the narrowest change that works, and it keeps the method off the public surface.

The image loader import moves from app.image.ImageLoader to com.nostra13.universalimageloader.core.ImageLoader. ChatMessageScrollListener and the other scroll listeners now extend PauseOnScrollListener and import Universal Image Loader's ImageLoader, so the activity has to pass them the same loader type. Because of the switch, the adapter's old cleanup call clearUserCache goes away, and onDestroy calls messageAdapter.recycleBitmaps() inside the existing null check. Whether the adapter actually has recycleBitmaps, and what it frees, still needs a look in the adapter class.

On the record side, ChatDbManager now writes and reads the message text through getMessage and setMessage, so DocumentRecord probably exposes only those. This activity calls setContent in four places: the broadcast handler, both history-building loops and the send path that uses pendingContent. All four become setMessage with the same argument. Otherwise the adapter and the database would read a different field from the one written, and the bubbles would render empty. Levels, titles from ImageUtils.formatTime and the transcript-mode handling stay as they are.

Tests should cover several paths. A broadcast sent through ChatMessageReceiverRunnable should reach handleBroadcastIntent and add exactly one record whose message text equals the extra, with level DocumentRecord.firstCount. A sent message should appear with DocumentRecord.secondCount and the pending text. Saving a record through ChatDbManager and reading it back should give the same message text. Finally, onDestroy should run cleanly whether messageAdapter is null or not. The code outside this file that still uses the old accessor or loader names needs checking across the project before I call this done.